The function-class member scope builds its one-element supertype list through an opaque helper, `q_2.q`, whose meaning is unclear to readers. The same helper appears across the codebase. The call sites should use the standard Kotlin collections entry point for building lists, so intent is readable and consistent everywhere.

Today, in FunctionClassMemberScope, the switch on `functionClassDescriptor.kind` returns `q_2.q(FunctionTypeFactory.create(...))` for Function, with the flag false, and for SuspendFunction, with the flag true. Every other kind returns `EmptyList.INSTANCE`. Judging by how it is used, `q_2.q` probably wraps one element in a list, but the name says nothing. I'll call `kotlin.collections.CollectionsKt.listOf` instead, fully qualified, and drop the `q_2` import. The behaviour should stay the same: a single-element list for the two function kinds and the empty list otherwise.

I'm choosing the library's public `listOf` over renaming or wrapping `q_2`, because the other call sites are moving the same way. Single-element calls (`q_2.q`), array calls (`q_2.r`) and `q_2.B` all go to the `CollectionsKt` equivalents. I still need to check that the single-argument `listOf` returns a one-element list and is not an overload that could treat its argument as an array. A test should confirm that Function and SuspendFunction each yield exactly one created type, and that other kinds yield an empty list.